Saving a video from this list screen always shows the "video saved" notice, even when nothing was saved. If a downloaded clip is missing, the copy fails silently. The destination in Downloads is still created or overwritten as an empty file, the media scanner is still asked to index it, and the user is told it worked. Streams are also left open when the copy throws. A failed save should not show the success notice, should not send a broken file to the media scanner, and should not wipe an existing copy when the source is absent.

Each saveN method builds a destination path and then copies a clip into it inside one try block. In save1 the source is the raw resource adtu01_1. In save2 through save15 it is a file under mp4_tu_shun_v1 in the app's external Downloads directory. Whatever happens, the method then starts a media scan. The catch block is empty. After the save call returns, the click handler calls alert(), which always builds the "saved" dialog. A failure is therefore invisible, and it also misleads the user.

In save2 onward there is a second problem. The FileOutputStream for the destination is opened before the FileInputStream for the source. Opening the output creates or truncates the target, so a clip that was never downloaded leaves a zero-length mp4 in the public folder, which then gets scanned. The explicit in.close() and out.close() also sit at the end of the try, so any exception before them leaks whichever streams are already open.

I will move every copy into try-with-resources so the streams close on every path. For the file-based saves I will open the input first. A missing source then throws before the destination is touched, and an existing copy survives. save1 reads a bundled resource, so I will keep its order. On any exception, including one thrown while closing, the catch will record the failure and return before the scan is requested. A copy that breaks partway can still leave a partial file on disk, but it will no longer be scanned or reported as saved.

To stop the notice, I could have each saveN return a boolean and have the caller check it. But alert() is called from the click handler right after whichever saveN ran, and changing fifteen signatures plus the dispatch there is more churn. Instead I will add a private boolean field that the catch sets. alert() will check it first, clear it, and return without building the dialog. Clearing it inside alert() matters, because otherwise one failure would suppress every later success. This relies on every save call being followed by alert(), which the handler's comment describes. I will update the Javadoc on save1, save2 and alert(), and the comment at the call site, to match the new behaviour.

The same pattern of copying, swallowing, scanning and always confirming shows up in the sibling list activities, such as Gokaku3, Gokaku5 and Gokaku6. They get the same field, the same try-with-resources ordering and the same early return, so every screen behaves the same. Any remaining activities with this pattern still need a look.

For tests, I will first delete a downloaded clip and trigger its save. That should show no dialog, request no scan, and leave any existing destination file untouched rather than truncated. Next I will restore the clip and save again. The dialog should appear and the file should be scanned, which confirms the flag was cleared. Finally, save1 from the bundled resource should still succeed and show the notice as before.